The payload observation on a timeline parameter needs pinning down. Setting a payload equal to the current one, even as a separate String instance, should notify no one. A removed listener should hear nothing more. Removing an unregistered listener should fail loudly.

A Delegate from FloatCore.getParameterSet().newObject() accepts payload listeners through addPayloadListener and removePayloadListener, and setPayload notifies them. What decides "changed" is unclear. If it compares by identity, two distinct new String("cue") instances would fire twice. Equality by equals is the contract I want, and I still need to check how setPayload compares today. The removal path also needs a look. A stale listener must not keep hearing, and removing one twice should trip an assertion rather than pass silently.

The test should build fresh String instances so that identity and equality differ. It sets "cue" twice, removes the listener, then sets "other". After all that, exactly one event should be recorded. A second removal must throw AssertionError, so the test has to run with assertions enabled. The ParameterSet declaration only gets its Javadoc and implements clause rewrapped, with no change in behaviour.